The animation timer's internals use misleading or misspelled names. The reverse logic calls a fraction "persent" when it is really the share of the duration still remaining. The percent calculation uses "time" and "currentTime", where currentTime is actually the full duration in nanoseconds. The abstract get parameter is also spelled "persent". These names should say what the values are, so the timing code is easier to read and maintain.

When the timer is reversed, it computes one minus the clamped elapsed fraction, stops, and moves start back by the duration times that value. The variable holding it is named persent, which is both a misspelling and misleading, since it is the fraction left rather than the progress made. I'll call it remaining. In mathPercent, time is the elapsed nanoseconds and currentTime is timeUnit.toNanos(duration), the total length rather than any current moment. Renaming them to elapsed and durationNanos makes the percent division read plainly. The abstract get(float) parameter becomes percent to match.

This is rename only. The arithmetic, the clamp via signOfDoubles and isNonNegative, and the existing comments stay as they are, so behavior should not change. The get parameter name is not part of any override's signature, but subclasses in other files probably also spell it persent. Those files still need a look for consistency, not for compilation. An existing test of reverse timing, if there is one, should keep passing unchanged. No new test is needed beyond confirming that the reverse picks up from the same eased point.